Hitmark sprites are loaded from a single static archive field, and every hitmark type keeps its own four-slot sprite array for as long as the type lives. Two hitmark types that use the same sprite id each build their own copy. These sprites also sit outside the loader's cache, so the periodic cache aging and clearing never reaches them. I want each hitmark type to get its sprites through the cache that loaded it. Sprites should be shared by id and held in that cache's shared store, so they are kept and dropped together with the rest of the hitmark data.

Today `Hitmark` reads sprites from the static `spriteArchive` (an `ArchiveCache2`) that something has to set beforehand. `getSprite(toolkit, slot, id)` loads frame 0 once and stores the resulting `GLSprite` in the instance's private `sprites[slot]`. Each type therefore owns its sprites for as long as the type itself is alive. Nothing keyed by sprite id exists, so identical ids across types are loaded twice. Aging those entries is impossible, because they are plain fields and not cache entries.

The hitmark types already come from an `ArchiveCache`, `HitmarkLoader.hitmarkTable`, which also has a second archive and a shared cache. The cleanest fix is to give each `Hitmark` a reference to that `cache` and have `getSprite(toolkit, id)` look the id up in `cache.sharedCache`. On a miss it loads frames from `cache.secondaryFile`, builds the sprite with `toolkit.a(frames[0], true)` and puts it back under the same id. I follow the locking pattern the NPC loader uses: synchronise on the shared cache only around `getCached` and `put`, never around the archive read. If two threads race on a miss they may each build a sprite and the later `put` wins, which is harmless. The slot index is no longer needed, because the id alone is the key.

Several edge cases carry over. An id below 0 still returns null. A missing frame set returns null and caches nothing, so a later call retries once the data arrives. A cached sprite was built by whichever toolkit loaded it first. I still need to check whether the shared cache is emptied when the toolkit changes, since the per-instance array probably had the same exposure. `decode` gains a leading `byte guard` parameter, like the other loaders' decoders seem to take.

Other code has to change with this. The loader must set `cache` on each `Hitmark` it creates and call the new `decode` signature. Any assignment to `Hitmark.spriteArchive` must go. Callers now reach types through `getDefinition(46, type)`, and the cache-aging pass should age `hitmarkTable` itself. A test should check four things. Two types with the same icon id return the identical sprite object. An id of -1 gives null. A missing file gives null now and a sprite once the data is present. After the cache is cleared, the sprite is rebuilt.